Once the home page finishes loading, the home screen refreshes the banner slider and the units, alerts and news rows, but the menu tiles stay empty or stale. The badge showing pending customer-service requests is never set either. Users should see current tiles and a request count, with the badge hidden when there is nothing to show.

Right now the runnable that parseHomePage posts to the UI thread does a few things. It hands fragment.banners to bannerSlider and calls notifyDataSetChanged on unitsAdapter, alertsAdapter and newsAdapter. Then it hides loadingAnimation and shows scrollView. The menu adapter, adapter1, is never notified, so any MenuItems rows that the parse fills in never reach the grid. Nothing touches the customerServiceCount view, so its count never appears. I'll add a notify for adapter1 next to the other adapters. I'll also update the badge here, because this runnable is the single point where the parsed data is known to be complete.

The badge text comes from AppGlobals.cityName, which appears to carry the pending-request count despite its name. The badge should be GONE when the value is "" or "0" and VISIBLE otherwise, with the text set either way. cityName is probably never null, but that deserves a check where it gets assigned. The fragment may already be detached by the time this runs, so I'll guard on getView() being non-null before looking up the view. A test should load the home tab and check that a non-zero count appears on the badge, that "0" or an empty value hides it, and that the menu tile names show up.